Loading a file with no video track after one that had video leaves the player pointing at extractors that were already released, instead of clearing them. Separately, lifting the fingers after a two-finger gesture also fires the one-finger gesture-end handling. Both should be fixed: switching files must leave no stale media handles behind, and a pinch or rotate must not also count as a drag. The editor activity tests should pin down both behaviours.

When the view model resets its working state before a load, it releases `audioExtractor` and `videoExtractor` but never nulls the fields. For a file with video the new load probably overwrites them, so nothing shows. For a file without a video track, the load stops before any track opens, and the fields keep pointing at released objects that later code could touch. The fix is to set each field to null right after releasing it, the same way `audioTrack` is already handled. I prefer this to adding checks wherever the extractors are used. The test picks the audio-only song again after a video has loaded and thumbnails are present, then asserts that `player.extractor` and `player.sourceExtractor` are null. It also asserts that `vm.videoUri` equals the song after the first pick.

In `GestureActivity`, the up branch calls `onGestureEnd` whenever `initialPoint` is non-null and the release is not a quick tap. After a two-finger rotate or scale, that call passes single-finger points into code meant for a drag. Adding `!twoFingers` to that condition keeps tap handling and one-finger drags as they are.

The tests need some tightening too. `seekBarTo` sets the progress on the SeekBar and then calls `onProgressChanged` by hand. Under the test shadow, setting progress probably fires the listener as well, so the change gets delivered twice. Calling the listener alone gives one controlled path. The pan test derives `half` from `activity.viewCenter`, so it can't catch a wrong centre. I'll compute `half` from the `glCanvas` size and assert that `viewCenter.x` is half its width.